The item and activity bindings for point selection type their click listeners as custom interfaces nested in SelectPointViewModel. Callers want to pass a plain Android click handler. The listener properties on these bindings should accept the standard View listener types, so click handling stops depending on the view model's nested interfaces.

Right now ItemMoreBinding declares its bindable mListener, the abstract setListener and getListener all as SelectPointViewModel.SetPointClickListener. The sibling bindings use other nested interfaces: ItemSetPointBinding uses SetPointClickListener too, ActivitySelectPointBinding and ItemSelectPointBinding use SelectPointClickListener, ItemSelectPointBinding also has SelectPointLongClickListener, and ItemInputTipBinding uses MainClickListener. Because of this, every caller has to implement a view-model-specific interface. I am switching these to View.OnClickListener, and View.OnLongClickListener for the long listener. The other option, keeping a single shared custom interface, would still tie the bindings to the view model. I also need to probably remove the field or parameter type references that no longer compile.

The Impl classes have to follow. setVariable currently casts to the old type for variable id 5, and setListener's override has to match the new abstract signature. _internalCallbackOnClick reads mListener into a local and null-checks it before dispatching, so its local type has to change as well. The call it makes after the null check probably needs adjusting to onClick(View). In that same pass I am also replacing the custom TextBindingAdapter imports with the androidx TextViewBindingAdapter. The layout XML expressions and the view model code that supply these listeners still need a look. A test should set a View.OnClickListener through setVariable with id 5, then perform a click on the row root and check that the listener fires. It should also check that a null listener does not throw.